When a player types /rtp again while a teleport delay is already counting down, a second countdown starts alongside the first. The player then gets doubled countdown messages and can end up teleported twice. A repeated command during the countdown should do nothing extra, so only one countdown runs and the player is teleported once.

In blackTeleport, a player with no delay-bypass permission and a positive playerGetDelay gets a new BukkitRunnable on every call. That task runs every 20 ticks. It cancels if the player moves, otherwise it counts down and then calls playerTeleport. Nothing records that a countdown is already running, so each /rtp during the wait schedules another independent task. I could cancel the old task and restart it, but that would let spamming the command reset the delay. It would also mean storing task handles. What I want is simpler: ignore repeats.

I'll keep a static Set<Player> waitingTP. The else branch becomes a guard on waitingTP.add(p), which returns false if the player is already waiting. The player has to be removed on both exits of the task, the move-cancel branch and the teleport branch, or they would be locked out for good. The immediate-teleport path skips the set entirely. The cooldown logic ahead of this still runs on the repeat call, so that ordering probably needs a look. The test should dispatch /rtp twice, tick through, and assert a single countdown and a single teleport.